The downloads screen has fallen out of step with the shared helpers it uses. The divider extension, the ringtone adapter's display options, the "more" sheet binding, the grid spacing decoration and the ringtone action entry point have all moved or been renamed. The screen also has data bugs. When it builds the play-all list, the play count is filled from the duration and the album from the icon URL. Duration and play count are parsed with a strict integer conversion that throws on blank or non-numeric text. The screen should build again, show correct metadata, and not crash on bad numbers.

Right now the activity calls things that no longer match their definitions. It imports `divider` from `unnamed` and calls `setDividerSize` inside it. On the Larch/Poplar adapter it sets `setHasCollect`, `setHasDownloadAndAdd` and `setSetting`, and it reads the adapter's `data` property. It looks up `rvMoreSheet` and `ivClose` on the more-sheet binding. It passes `horizontal` to `GridDividerItemDecoration`. It calls `RingtoneActions.handleAction` with `playRunnable`, `mineDeleteRunnable` and `collected`. The status bar is set up through `ImmersionBar.with(this).n0(true).H()`, and it is unclear what those two calls mean. I'll switch that to the readable `statusBarDarkFont(true).init()`, which the other screens already use.

The other screens in this set are moving the same way. The favorites fragment and the song sheet activity import `divider` from `com.obsadex.ringelves.extension` and call `setDivider(size, true)`, and the favorites fragment reads `csyzmAdapter?.getData()`. I'll follow the same pattern so that all callers share one shape, instead of adding shims in the helpers. For the adapter, the two old flags collapse into `setShowDownload(true)`, and the Poplar-only `setSetting(false)` becomes `setShowAction(false)`. I need to check that `CsyzmRingAdapter` really has those setters, and that `setShowDownload` covers what the collect flag used to do. The more sheet becomes `onMoreItemClick` with `toDetail`, `delete` and `isCollected`. The lambdas keep their bodies: play the entity, or delete the download and reload after a post on `R.id.gk`. The sheet still dismisses after every action.

The real behavior bugs are in how `RingtoneBean` data becomes a `MusicItem` for the playlist. `setPlayCount` is fed `data.duration`, so every item shows its length as its play count. `setAlbum` is fed `data.iconUrl`, and the icon is already set separately through `setIconUri`. I'll use `data.playCount` for the play count and `data.desc` for the album. That matches how the new download "more" dialog builds its bean, where `entity.album` goes in the desc position. The item click handler that builds a `RingDownloadEntity` also calls `toInt()` on duration and play count. Both places now use `toIntOrNull() ?: 0`.

A few edge cases are worth keeping in mind. A blank string, a null-like server value, or a decimal such as a fractional duration all make `toIntOrNull` return null. In those cases we fall back to 0 instead of throwing. For duration that is fine, because `autoDuration()` still runs after `setDuration`, which is probably why it is chained there. A play count of 0 only means the count shows as zero. I'm not changing the flag cascade in `initView`. `isPalm` appears in two branches and `isBamboo` in two, and the existing comment says the first match wins. Leaving that cascade as it is keeps this change narrow.

Outside this file, the more-sheet layout needs `recyclerView` and `tvCancel` ids for the binding fields to exist. `GridDividerItemDecoration` needs an `edge` parameter. The `DividerOrientation.GRID` value used in the Cedar branch has to live where the new `divider` extension expects it. I'll check each of these against their definitions before building.

For tests, I want a unit check on the mapping from `RingtoneBean` to `MusicItem`. It should take a bean with distinct duration, play count, desc and icon values and assert that each lands in its own field. It should also take a bean whose duration and play count are "" or "abc" and show that building the list does not throw and yields 0. A UI check on a Cedar or Poplar build should confirm that the more sheet opens, Cancel closes it, and delete removes the row after the reload.